When the popup's layout resource has a plain view as its root, items added to the popup never appear, because they go into a container that is not part of the window. When the root wraps an inner container, items land beside it instead of inside it. Items should always show up in the intended list area.

Right now the constructor uses the inflated root as `list` when it is a ViewGroup. Otherwise it creates a fresh LinearLayout, but the PopupWindow is built from the original `content`, so that LinearLayout is never attached and every row passed to `list.addView` is invisible. Also, a layout whose root is a frame holding the real list container gets rows appended to the frame, not the inner list. I'll wrap a non-ViewGroup root in a vertical LinearLayout that becomes the window content. Then I'll pick the first child of the root that is a ViewGroup as the list, falling back to the root itself.

Edge cases: a wrapped plain view has no ViewGroup children, so rows go into the wrapper below that view. A root with several nested containers always uses the first one. If that first child is a single-child container such as a ScrollView, adding rows to it would probably break, so the layouts in use still need a look. Tests should check that rows are visible for a plain-view root and end up inside a nested container when one exists.